The shared test step that finds the view a user sees by id only searches the newest dialog. When one dialog opens over another, or the newest has no such view, taps and typing fall through to the activity. The step should find the view in whichever open dialog actually shows it.

Today Activity.view takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and looks up the id in it, keeping the view only if it isShown. If any of that fails, it falls back to the activity's findViewById. That misses a common case. Suppose a sheet opens a second dialog, such as a country list from the postcode sheet's flag or a smart-alerts sheet after a save. A view that lives in an earlier dialog that is still open is then never found, and the activity's copy, or nothing, is used instead.

I want to walk all shown dialogs, skip the ones no longer showing, and go newest first, so the topmost dialog still wins when ids repeat. The first visible match is returned, and the activity stays the fallback. Reversing getShownDialogs assumes it lists dialogs oldest first, which is probably so. Tests that tap through stacked sheets should pin this down.